The picture screen builds its intent extra keys, such as "listPicName" and "listPicNameSize" followed by an index, through the deprecated boxed-integer constructor and a toString call. This triggers deprecation warnings and is needlessly verbose. The key strings and the way pictures are loaded must stay exactly the same.

In ParsedXMLPics, the loops that read pictures from the extras build each key as "listPicName" or "listPicNameSize" plus new Integer(i).toString(). The Integer(int) constructor is deprecated, and it allocates a wrapper only to turn it back into text. Joining the int straight onto the string literal gives the same decimal text, for example "listPicName0", with no wrapper. I prefer that over Integer.toString(i) or String.valueOf(i) because it is the shortest form and reads the clearest inside a key. The keys have to match the ones ParsedXMLSubCats writes, so I am changing that sender the same way. There I also replace new Integer(String) with Integer.parseInt, which gives a primitive and throws NumberFormatException on bad input, as the constructor does.

The behaviour of the loops stays the same. That covers the branch for nb > 4, which reads five "listPicNameSize" entries and then sets nb to 5. It also covers the branch for four or fewer, which reads nb entries. A test should check that the sender and the receiver use identical key strings for indices 0 through 4 and beyond. It should also check that listPicName ends up the same as before, for example 13 entries before the placeholder is removed when nb is 8.